In the large image viewer, the fallback path that shrinks an oversized bitmap always scales it to a height of 4096 and derives the width from that. Wide images get the wrong treatment, because their width can still be too large or the result is oversized. If scaling throws, nothing handles the error and the loading spinner stays up. The viewer should fit the longer side to 4096 for any orientation, and on failure it should log, mark the image as not loaded and hide the progress indicator.

Today the else branch builds an Observable on the TaskExecutor that computes width as bitmap.getWidth() * 4096 / bitmap.getHeight() and always asks BitmapUtils.scale for height 4096. That is right for tall images like the 2000x8192 example in the comment. For a landscape image it enlarges the height to 4096 and makes the width even bigger, so the bitmap is probably still too large to display. The subscriber also has only an onNext action. An exception from the scale call, such as an out-of-memory error while allocating the new bitmap, goes nowhere useful, and the progress view for that page is never hidden.

I want to scale by the longer side. I take longer = max(width, height), then scale both dimensions by 4096 / longer. Tall images behave exactly as before, and wide images now get width 4096 and a proportional height. Integer division truncates, which is acceptable. A very thin image could round one side to 0, and I'm not sure BitmapUtils.scale tolerates that, so it needs a look.

I wrap the body of the OnSubscribe in a try/catch on Throwable and forward it to subscriber.onError, so errors, not just exceptions, are caught. Then I add an error Action1 to the subscribe call. It logs the failing URL from imageUrlList.get(position), sets the R.id.image_tag_key tag on imageViews.get(position) to false, and hides gp_game_large_image_view_progress in itemViews.get(position).

Tests should check that portrait, landscape and square inputs end with their longer side at 4096, and that a throwing scale hides the spinner.